DataCollectionConfig declares its third collaborator as config.CommonConfig, a vague type that does not say what the object is for. It should be typed as the Firebase events Publisher it actually is, so callers and readers see the real dependency and the compiler checks it.

DataCollectionConfig reads the data collection flag from persisted prefs and then from manifest meta-data. It keeps a public `config` field and takes a `commonConfig` constructor argument, both typed as `config.CommonConfig`. That name says nothing about the role. The object is probably what announces changes to the data collection default, so its real type is `com.google.firebase.events.Publisher`. Related code is getting the same treatment: in CompositeEncoder and CompositeDecoder, unclear types like `xi.e_2` become `SerialDescriptor` and the matching kotlinx serialization strategy types.

I will change the import, the field type and the constructor parameter type. I will keep the names `config` and `commonConfig` for now so the edit stays small. Callers that build DataCollectionConfig, and any code that calls methods on `config`, still need a look so they compile against Publisher. A compile-level test should confirm the constructor accepts a Publisher and stores that same object in `config`.